Switching tabs in the main screen is supposed to drop answers to requests still pending on the global presenter, while requests sent through GetActionNotCancel should still reach their view. Nothing checks this today, so a change to the tab or request code could quietly deliver stale answers to views that have gone away, or lose answers callers explicitly asked to keep. I want a test that pins this down for a real tab click.

The global presenter, reached through Presenter.get_global(), offers GetAction and GetActionNotCancel. Switching tabs, for example tapping linShop, probably cancels pending work started through the first but not through the second. That split matters: the first kind of answer would otherwise land in a view that has been replaced, and the second kind is meant to survive navigation. None of the existing shell tests exercise it, so I am adding coverage rather than changing production code.

The test launches a signed-in MainActivity, notes how many "app/rule" requests the fake server has seen, and then fires the same request once through each method. Each request gets a small IView that records its name on success, or its name plus " failed" on error. Then it clicks the shop tab. Recording errors matters: a dropped request must stay silent, because reporting a failure to a dead view is also wrong. I drive the cancellation through a real click rather than calling any cancel routine directly, because the point is the behaviour a user triggers.

For the wait, I require both that "kept" has arrived and that the server count has grown by exactly two. That proves the dropped request really went out and was discarded on the way back, rather than never being sent. After the wait I idle the main looper so any late callback for the dropped request would show up. The final check is that the recorded answers are exactly the single entry "kept".